The script op that pops x, y, z and a duration currently drives the camera's move-to target. It should instead set the camera's primary zoom vector from those values, with the duration still given in thousandths. Scripts using this op get the wrong camera behaviour until then.

Right now the op reads three floats and a fourth value from the script's int stack, divides the fourth by 1000.0F, and calls CameraControl.camera.moveTo with a Position built from x, y and z. That routes the values to the camera's movement target. The op with the same pops and the same scale is the one that sets the primary zoom vector, and I take that to be what this one is meant to do. The fix is to call setZoomVector, the (Position, float, int) overload, on the camera held by ClientFlushHelper. I keep the stack reads and the divisor exactly as they are, so only the target of the call changes. I also want the comment to say the fourth value is in thousandths and to name the op it matches.

Other camera ops probably need the same switch to ClientFlushHelper.camera. RenderMode.pushCount already moves over to it, so I should check the rest for consistency. A test should push x, y, z and 2000. It should then assert that the camera's zoom vector holds that position with a duration of 2.0F, and that the move-to target is unchanged.